In the gradient swatch list, tapping a gradient marks it only through the view's generic selected state, so the chosen swatch shows no clear check mark the way other color pickers in the app do. The highlighted gradient should show the same white check mark overlay, so users can see which gradient is active.

Right now the adapter builds a ColorView per view holder and, when binding, calls setSelected(item.highlighted). That only toggles the plain View selected state, and ColorView probably draws nothing distinct for it. So the highlighted gradient looks the same as the rest apart from whatever the stroke does. ColorView already supports a check overlay through setCheckIcon and setEnableChecked, probably used elsewhere for solid swatches. Reusing that keeps the gradient picker consistent and avoids adding new drawing code or a selector drawable.

I set the icon once in onCreateViewHolder, loading R.drawable.color_mask_checked_white through ResourceUtils.getBitmap, so the bitmap isn't fetched on every bind. In onBindViewHolder I replace setSelected with setEnableChecked(item.highlighted). Because holders are recycled, the binding must set the flag explicitly every time, including false, so a reused view doesn't keep an old check. That needs the R and ResourceUtils imports. A test should confirm that exactly the highlighted item shows the check after scrolling and after the selection changes.